Menu entries whose key is "events" or "events_grid" do nothing useful today. The navigation helper in staticClass has no branch for them, so they either fall through to the web view, when a web link is set, or go nowhere. Tapping such an item should open the events screen, in list or grid layout, like other menu keys do.

The key dispatch in staticClass is a chain of equalsIgnoreCase checks. Each branch calls HomeActivity.setFragment with a fragment class, and the final else starts WebViewActivity when webLink is not blank. No branch covers "events" or "events_grid", so those keys either reach the web link fallback or do nothing. The fix is two more branches mapping "events" to FragmentEvents and "events_grid" to FragmentEvents_Grid, along with their imports. They go before the webLink fallback so an event key never falls through to the browser. Unlike the "directory_business" case, where two keys share one fragment, these keys need separate branches because each key has its own fragment class.

Routing to FragmentEvents makes its empty state reachable. That state passes a raw resource id to setColorFilter, which must become a resolved colour. The events list's marker rows set only their type, so CategoryItemDetails fields should default to empty strings instead of null. A test should check that both keys, in any case, open the right fragment and never start the web view.